The sync-clans message handler touches client-only code directly: it reloads the clan registry and clears the clan-icon cache of the clan GUI. Because of that, the network class drags client classes into common code and can break a dedicated server. Client-side handling should go through the side-specific proxy, as the other clan messages do.

Today MsgSyncClans.Handler.onMessage calls ClanRegistry.loadClans(msg.json) and then GuiGoClan.invalidateClanIconCache() inline. GuiGoClan is a client GUI class. Having it inside a common network class makes the server side resolve client code when the handler is loaded. The same thing is being cleaned up across the sibling handlers: MsgOpenGui, MsgClanHud, MsgClanTitle and MsgClanExtras now route through NationClans.proxy instead of touching Minecraft or NationClansClient directly. So I'm delegating to NationClans.proxy.handleSyncClans(msg.json) and importing NationClans.

The common proxy probably keeps handleSyncClans as a no-op or server-safe version. The client proxy then does the registry load and the cache invalidation, in the same order as now. I still need to add the method to both proxy classes. I also need to check whether GuiGoClan and ClanRegistry imports in this file become unused. A test should check that a sync received on the client still reloads clans and clears the icon cache. It should also check that a dedicated server can load the message class without pulling in client classes.